Exported journal rows only carry when a trade was entered, so anything that needs the time a trade closed has nothing to work from. The export source should also carry the trade's close time, with zero or negative meaning unknown, as the entry time already does.

Today ExportSource holds one time, timestampMillis, which TradeLogStore fills from the row's entryMs. The row also keeps an exitMs that never reaches the export side. I'm adding a second long field, exitMillis, right after the entry time. It follows the same convention, so zero or negative means unknown. TradeLogStore reads exitMs with a 0L default, and open or older rows without an exit then come through as unknown and not as epoch zero. I'm choosing this over inferring the close from the entry time, because that would be wrong for trades held across days.

Because the constructor is positional, every caller has to change. That includes the test fixtures in JournalSlipsTest and ExportFactsTest, which can just pass noon twice, and probably other callers that still need a look. A test should pin down that a row's exitMs shows up as exitMillis, and that a row with no exitMs gives zero.